Two small robustness problems in AppStorage. A forced cleanup of photo temp files can try to show its result toast with a null context. Writing raw data to disk can leave the file stream open if the write fails. Both should be handled cleanly so the app neither crashes nor leaks file handles.

In the cleanup block, deletePhotoTempFiles runs on an IO thread. When forced is true, it posts a toast to the main looper. The code copies context into ctx inside the forced branch but never checks it for null, so Utilities.showCustomToast can get a null context when the task runs after the caller is gone. I'll take the snapshot before the check and require both forced and ctx being non-null. A missing context then just skips the toast, and the cleanup result itself is unaffected.

In writeFileToDisk, the FileOutputStream is closed only on the success path. If write or flush throws, the catch blocks run and the stream stays open. I'll wrap it in use, which closes the stream on either path, keep the flush, and leave the existing catch handlers and the true return unchanged. A test should check that a forced cleanup with a null context does not crash, and that a failing write still closes the stream.